The click listeners on the saved-avatar slots have names that contradict what they do. The free-slot listener is called a delete listener, the filled-slot listener a remove listener, and the delete button's listener an item listener. Anyone reading the adapter's binding is misled about which click saves, loads or clears a slot. The names should say what each click does, with no change in behaviour.

When SavedAdapter binds a slot, it attaches two listeners. On a free slot, the image gets SavedDeleteClickListener, which according to its own doc saves the current avatar into that position. On a filled slot, the image gets SavedRemoveClickListener, which restores the avatar from the captured parts. The delete button gets SavedItemClickListener, which clears the slot. Each name points at a different action than the class performs, so the wiring looks wrong even though it is correct. I rename the classes after their actions: save to slot, load slot and delete slot. The constructors and the fields they capture stay as they are. I also update the stale updateItem mention in the load listener's comment to updateSlot.

This is a pure rename. The one thing a check must confirm is that each slot state still gets the same behaviour: free-slot image clicks save, filled-slot image clicks load, and the button clears the slot, which stays GONE on free slots. Other references to the old names, such as imports elsewhere, probably need a look, since the broader listener cleanup in MainActivity touches many names.